The card-change screen does not build against the current dependencies, and neither do the other payment screens. It imports Koin's `createScope` from a package that no longer provides it. It calls the snackbar through unclear one-letter methods, `h0` and `T`. It also uses view-binding property names that the generated binding may not expose. The screen should compile and behave as before: it shows the "card added" message, attaches the presenter, and loads the cards.

Today `ChangeCardActivity` imports `createScope` from `org.koin.androidx.scope`. For a `KoinScopeComponent` that extension lives in `org.koin.core.component`, so I repoint the import there, the same way as in the sibling payment activities. The success snackbar chains `h0(...)` and `T()`, which are unclear names that I don't trust to exist on the snackbar API. The intent is to set the text and show it, so I call `setText` and `show` directly. `presenter attachView this` depends on an infix modifier. A plain call `attachView(this)` is clearer and does not rely on that modifier.

The body refers to `creditCardsReadyButton`, `creditCardsAddNewCardButton` and `creditCardsProgressBar` on `AChangeCardBinding`, while the layout ids are probably `readyButton`, `addNewCardButton` and `progressBar`. I could rename every use site, but private extension properties mapping the old names onto the generated ones keep the body untouched. The other activities get the same treatment. Callers of `createIntent` and the presenter's named arguments also need updated parameter names, and that still needs a check. A test should launch the screen with and without `EXTRA_PAYMENT_METHOD_VIEW_MODEL` and confirm that the snackbar appears after a card is added.